In the new-style cart screen, deleting an item that is ticked leaves the total price unchanged: it still counts the deleted item. After a removal, the total should reflect only what is still in the cart and ticked, so users are not shown a wrong amount.

Removing an item calls the remove endpoint and then reloads the cart through postData. postData only calls mAdapter.setNewData(list). It never calls calulate, so allPrice and the total label keep their old values. Rather than subtracting the removed row's price by hand in the delete handler, I will make every successful reload recompute from the fresh list. The server list is the source of truth, and the rows it returns are new objects that are probably unticked. calulate currently reads getYkGoods() for every row, ticked or not, so a reloaded row without goods would throw. I will only read the price for ticked rows.

Because a reload now fixes the total, I can also stop postNum from ignoring its result. A non-zero code or a network failure will reload the list, so the row and total no longer stay wrong after a rejected quantity change. I also want to look at summing prices with BigDecimal so the displayed total avoids floating-point noise.

The test should tick row 1 and see 10.0. It should then remove that row, with the reload returning one item. It should wait until the adapter holds one row and check that the total reads 0.0.